The test helpers that read and drive the screen (listing visible texts, clicking a labelled element, typing into the n-th text field) only look at the activity's own window. Anything shown in a separate window over it, such as a Compose Dialog or an AlertDialog, cannot be read or interacted with. The upcoming settings-home test needs to confirm a log-out dialog, and other tests will probably hit dialogs too. These helpers should also see and act on dialog and pop-up windows that the app shows over the activity. Other test utilities also need access to those same windows.

Right now texts, click and type in Screen each start from activity.getWindow().getDecorView() and walk or collect semantics nodes from that single tree. A Compose Dialog or an AlertDialog gets its own window with its own root view, added through the window manager rather than under the activity's decor view. The log-out confirmation on the settings home is therefore invisible to these helpers: clicking its confirm label fails with "no text field"-style assertion dumps or simply never finds the node.

I'll add a public helper that returns the activity's decor view first, then every other attached root view that is not an activity's own window. WindowManagerGlobal has no public list of its views, so I read its mViews field by reflection, copying the list before iterating in case it changes. I skip the decor view itself, views not attached to a window, and views whose layout params aren't WindowManager.LayoutParams. I also skip TYPE_BASE_APPLICATION windows, because those are activities' own windows and would pull in unrelated activities' content. Keeping the decor view first preserves today's ordering, so text indices used by type stay the same for screens without dialogs. A reflection failure is turned into an IllegalStateException rather than silently dropped, since quietly missing dialogs would make tests misleading. The helper is public because AppStart needs it too. Its layout step must run measureAndLayoutForTest over the dialog's Compose root as well, or the dialog's content keeps 0x0 bounds.

The settings-home test should open the settings tab and trigger log out. It should then see the dialog's text via texts, click confirm through click, and assert the app returns to the login screen. Existing tests without dialogs should behave as before.